Several map fragments draw the driving route to a park using different route overlay classes, and these classes have inconsistent setter names. The same job is done by two separately maintained implementations. The aim is to use one driving-route overlay everywhere, so the route looks and behaves the same in every fragment. The FS "now use car" map screen should move onto it as well. It should still draw the route without node icons and without through-point markers.

In this fragment, onDriveRouteSearched picks the drive path and calls clearRouteSearch. It then builds a RouteDrawer from the activity, aMap, the path, the start and target positions, and a null through-point list. It hides node icons with setNodeIconVisible(false) and through points with setThroughPointIconVisible(false), then calls addToMap. The DZ fragment and UseRentCarMapFragment are being moved to the shared DriveRouteOverlay in cn.com.gallelia.fszl.map. That overlay takes the same constructor arguments and exposes setNodeIconVisible and setThroughPointVisible. Probably RouteDrawer is on its way out, so this fragment has to follow or it stops compiling. I could keep RouteDrawer as a thin subclass alias, but that preserves the split naming this work is meant to remove.

The swap is mechanical. I change the import, the type of the routeDrawer field, and the constructor call, and rename setThroughPointIconVisible to setThroughPointVisible. I keep the field name to limit churn. Through points are passed as null, and DriveRouteOverlay's addToMap only adds through markers when the list is non-null and visible, so hiding them is redundant but harmless. UrlUtils now lives in app.util, matching the other fragments, so that import moves too. Whether setNodeIconVisible still suppresses node icons depends on RouteOverlay, which needs a look. A test should confirm that the route draws after a search, that no extra markers appear, and that clearRouteSearch removes the previous polyline before a new one is drawn.